On the advance search screen, rotating the device throws away the user's current filter and search results. After the turn the screen returns to a fresh, empty filter and an empty result pane. The panes and their state should survive a configuration change so users don't lose their search.

In onCreate, AdvanceSearchActivity calls init() and then always adds a new FilterFragment into fragment_firstpane and a new SearchDataFragment into fragment_secondpane, both through addOrReplaceFragment. After a rotation, the FragmentManager has already restored the previous fragments into those containers. The unconditional calls then put brand-new instances in their place, or possibly on top of them, depending on what addOrReplaceFragment does. Either way the restored filter and results are lost. I'd guess that helper's add-versus-replace logic still needs a look.

The simplest fix is to add the fragments only when savedInstanceState is null, which is the first creation. On any recreation the system-restored fragments stay as they are. I prefer this to looking up each TAG with findFragmentByTag, because the saved bundle already tells me whether a restore happened. I'll update the comment so it explains why. A test should rotate the screen after entering filter values and getting results, then check that each container holds a single fragment and that both the filter values and the results are still there.